The dialer helper that builds the options action, looks up the primary and secondary entry points, and reads or rebuilds the callee id message still uses unclear or outdated names: an opaque static lookup helper, an old action-item type, and a field simply called "flags" on the callee id message. Newer dialer code already uses the shared component locator and the "bitField" naming for message presence bits. This helper should use the same names so it reads consistently and keeps compiling as those types are renamed. Behaviour must not change.

Right now `buildOption` returns an `ActionItem` wrapping the string resource and an `ActionItemHandler`. `getPrimaryEntryPoint` and `getSecondaryEntryPoint` go through `sch.g(context, Class)`, a name that says nothing about what it does. The callee id code tests `(flags & 8) != 0` on the parsed `CalleeIdMessage`, and after copying in the cleaned caller info it does `flags |= 8`. Other dialer code already uses both: the new dialpad fragment uses `ComponentLocator`, and the new voicemail status reader sets presence bits through `bitField`. So this file is the one left on the old names.

I am renaming rather than adding wrappers or aliases. A forwarding `sch.g` or a `flags` accessor would keep two names for one thing and hide the mismatch. So I switch the return type and constructor to `Action`, call `ComponentLocator.get` with the same context and class arguments, and read and write `bitField` on `CalleeIdMessage`. The mask stays at 8 in both places, so the presence check and the rebuilt message's bit are the same as before. The `Optional.empty()` path and the fallback that returns `calleeId` unchanged keep their current logic.

Callers of `buildOption` that name `ActionItem` need to move to `Action`, and I still need to check where else `sch.g` and `CalleeIdMessage.flags` are used. A test should cover two cases. A callee id whose bit 8 is set comes back with cleaned caller info and with bit 8 still set. A message without that bit comes back untouched. The test should also check that both entry-point getters still resolve their components.